When IM is started again while a user is already logged in online, re-initialising local storage pushes the login status back to a local-only state. The app then behaves as if logged out, and a group chat opened afterwards no longer shows its messages. Starting IM again should keep the existing online login intact.

Today, after a successful open, initLocalStorage always publishes TIM_STATUS_LOCAL_LOGINED on mLoginStatusSubject. When initIM runs again for a user who is already logged in online, the SDK connects anew and local storage is reopened. That unconditional publish then downgrades the status, and anything subscribed to the subject treats the session as local-only. I gate the publish so it only fires when userId is not the user that getLoginUser() returns. The onInitLocalStorageSuccess callback stays as it is. The loginStatusChangeListener still gets LOCAL_LOGINED, because it reports the result of this call, not the shared status. I update the Javadoc to match. I don't want to filter inside the subject: this is the one place that knows the open is a reinit for the logged-in user.

Edge cases: if getLoginUser() returns null, the equals check is false and the status is still published. A different user opening storage still gets LOCAL_LOGINED as before. The test should log in as zhangsan, deliver a group message, call initIM again and settle. It should then open the chat and check that the message text is visible, proving the login survived.